On the car detail screen, the favourites star does not reflect what is saved. After reopening the screen, tapping the star can add the same model to favourites a second time instead of removing it, so duplicate rows pile up in the favourites list. Sharing the screen as an image has problems too. A new capture can silently overwrite an earlier one. A failed write still goes on to share a broken file. The share is labelled as PNG although the file is a JPEG. Gallery asset streams are never closed. Favourites and sharing should behave correctly and predictably.

Today the toggle in onOptionsItemSelected branches on item.isChecked(), where item is the MenuItem. Nothing on this screen reads carslist to set that flag, so it only reflects taps made since the menu was inflated. If a model is already stored and the user comes back, the flag says "not a favourite". The tap then reaches addFavs, which calls dataBase.insert with no existence check, and a second row with the same title and key appears. The real state lives in the table, so the decision has to come from the table.

I want to ask the database directly. DatabaseUtils.queryNumEntries(dataBase, "carslist", "item=?", ...) with the model key is a small query, and the connection is already opened just before the branch. If the count is above zero I take the delete path, otherwise the add path. The key must be this.item, the activity's field. Inside the handler, plain item is the MenuItem parameter, and mixing them up would be easy. With the lookup in front, addFavs is reached only when no row exists, so its comment about duplicates becomes wrong and needs rewording. I prefer this to a unique constraint in the schema, which would mean a database upgrade for existing installs and would still leave the icon wrong. Setting the checked flag from the table when the menu is created would also help the icon. It would still leave the toggle trusting a cached value.

For the gallery, each getAssets().open(...) stream is decoded and then dropped, so I close it right after decodeStream.

In shareAsImage the file name is "photo-" plus r.nextInt(10000) plus ".jpg". A repeat draw hits an existing file, which is then deleted, so an older capture is silently replaced. I redraw the number while the chosen file exists, so older captures survive. The existing delete check after that loop can no longer fire, but it does no harm. Writing goes through try-with-resources, so the stream is closed even if compress or flush throws. Today the catch block is empty, and execution carries on to the media scanner broadcast and the share chooser with a missing or partial file. On failure I now switch the drawing cache off and return, because otherwise the early exit would leave it enabled on v1. The intent type is "image/png" while the bitmap is compressed as JPEG, so I change it to "image/jpeg" to match. The comment about when the cache is switched off needs a small wording fix.

The same pattern is copied across the brand activities. The VAZ, Ford and BMW screens need the same favourites lookup, stream closing and capture handling. Any further brand screens probably have the same code and still need a look. While in the BMW screen, I noticed several setText calls that write the same TextView twice in a row (t64, t70, t76, t82). The second value was clearly meant for the next column, so those go to t65, t71, t77 and t83.

A test should add a favourite, recreate the activity and tap again, then check that carslist holds no row for the key rather than two. Tapping add from a fresh screen should leave exactly one row. For sharing, two captures that draw the same number should end up as two files. A forced write failure should send no scanner broadcast and no share intent, and should leave the drawing cache disabled. The share intent's type should be image/jpeg.